The active-settable type in com.luciad.lucy.gui is renamed to ILcyActiveSettable, in line with the ILcy naming used for interfaces such as ILcyActionBar. The drawing toolbar's format populator still uses the old ActiveSettable name and has to follow the rename so it keeps compiling.

FormatPopulator builds one curve controller and one domain-object action for each DomainObjectFormat. It appends them to the factory's newControllers and activeSettables2 lists. It puts the action on the action bars only when the action is non-null and its "LuciadMapActionID" value is set. The action is held in a local of type ActiveSettable, which is imported from com.luciad.lucy.gui. Once that type becomes ILcyActiveSettable, both the import and the local's declared type have to change. TLcyDrawingToolBarFactory changes at the same time: createDomainObjectAction returns the new type and activeSettables2 becomes a List<ILcyActiveSettable>. That keeps the local assignment and the add() call type-consistent.

I am keeping this to a pure rename, with no adapter or deprecated alias for the old name. The other callers, such as ActiveSettableAction, ActiveSettableProxy and PopupMenuAction, are moving in the same step, so a bridge type would only add noise. The null check and the action-id check stay as they are. The compiler is the main check here. A light test could confirm that only settables carrying "LuciadMapActionID" reach the action bars.